ProfileNotificationsObserver's onChanged opens each branch (types 0 to 3 and the default) by copying the observer's fragment field into a numbered local (this$0, this$02 … this$05). Every later use goes through that alias. The names are hard to read and add a pointless layer that makes the five branches harder to compare and maintain. ProfileNotificationsAccountsObserver has the same pattern. I want both observers to refer to the fragment plainly while keeping exactly the same behaviour: the same null check on the fragment, the same binding checks, the same UI updates and the same callbacks.

Today onChanged switches on this.type. Each case starts by reading this.fragment into a fresh local with an unclear name: this$0 in case 0, this$02 in case 1, and so on up to this$05 in the default branch. It casts the value to OperationResult and calls Intrinsics.checkNotNullParameter on the local with the message "this$0". After that, every binding read, every showContent call, the DialogHelper.showDialog call with its three getLanguageApi().translate lookups, the accounts lookup, and every error-callback constructor goes through that local. The alias holds nothing the field does not already hold, and the numbered suffixes exist only to keep the names apart across cases.

The cost is readability, not correctness. The five Error branches share one shape: hide progressIndicator, then hide contentLayout in every case except case 2, then call showError with a fragment-specific handler. That shared shape is harder to see when each branch names the fragment differently. Comparing case 2's Error branch, which leaves contentLayout visible, against the others is easier once the fragment has one name everywhere. So I will drop the locals and use the fragment field directly at every use. I will leave the null check's message string as "this$0" so the exception text stays the same.

I am not pulling the repeated binding null checks into a helper, and I am not merging the near-identical error branches. The code invites both. But they would change the structure and the order of the checks, and each binding read currently throws through throwUninitializedPropertyAccessException("binding") at its own point. This task is only about the alias, so the rest stays line for line as it is.

The edge case to think about is reading the field many times instead of once. The old code snapshotted this.fragment at the top of each case. The new code re-reads it at every use. The two agree only if the field never changes after construction. It is probably assigned once in the constructor, but I still need to confirm that it is final or never reassigned. The null behaviour holds either way: checkNotNullParameter still runs before any view is touched, so a null fragment still throws up front. Nothing else in the branches changes. Loading still only calls showContent. Success on type 1 still casts the value to GetUserConfigurationResponse. The default branch still requires fragment.accounts to be set and still guards accountNumber before attaching the click listener.

ProfileNotificationsAccountsObserver has the same alias in its case 0. It reads binding, getCardsAdministrationViewModel and getAccountsAdministrationViewModel through this$0, so it gets the same treatment in step. Any other observers built in this style probably deserve a look for the same pattern, though that is outside this task.

A test should pin down that behaviour is unchanged for each type. Loading calls showContent. Each Error hides the same views in the same order and passes the matching handler (OnSetDefaultFlagError, OnErrorSetUserConfiguration, OnActivateDeviceTokenError, OnGetAllAccountBalanceError, OnGetDefaultIpsAccountError). Type 2's Success shows contentLayout and opens the dialog with the "pushActivated" text. The default branch's Success, with a null or invalid account number, hides both text fields with gone. An unset binding still throws an uninitialized-property exception naming "binding". A null fragment still throws with the "this$0" message.